The "empty data" error code 1009 is written as a bare number wherever a ResponseThrowable is raised for empty results: view models, the upload client, the data repository. Every such site should refer to one shared named code, so the meaning is clear and cannot drift apart.

Today PlanChooseContactViewModel raises ResponseThrowable(null, 1009, page_empty) when the contact list comes back empty, and the page treats that as its empty state. The same literal 1009 is repeated in other view models, in RetrofitClient's upload paths, and in DataRepository's update and empty-list checks. Nothing ties these together. If a handler compares against 1009 and one site is mistyped or the value changes, the empty state silently breaks. ExceptionHandle in base.http is the natural home for error codes, so I'll reference ExceptionHandle.EMPTY_DATA there rather than define a local constant per module. I'm assuming it exists or that I add it with value 1009.

The value must stay 1009 so current behaviour is unchanged. Whatever consumers compare against 1009 probably still needs a look so they use the same name. I'll sweep the other call sites too, including the Java ones. The codes 1010 and 1011 mentioned in comments could get the same treatment later. A test should assert that an empty contact list emits a ResponseThrowable whose code equals EMPTY_DATA and that the constant equals 1009.